In the party zone screen, searching for a course finds the right match: the search adapter reports it. But the result never appears on screen, so the user cannot tap it to open the course. The search list should become visible when search starts. A tap on a found course should open its detail. Pressing Back from the course and then Back again should leave search mode and show the zone's grouped list again.

The search path in PartySpecialAreaDetailActivity hides expandableListView with GONE and sets searchActive to true. It never makes searchListView visible. The existing test only checks the adapter: it asserts one result whose view text contains "团队领导力". That passes even though nothing is drawn for the user. The cause is simply the missing visibility switch, so the fix is to set searchListView to VISIBLE right beside the hiding of the expandable list. I prefer that to reshaping the layout or overloading searchActive, because the method already swaps one view out and should swap the other in.

The test has to prove the user-visible behaviour, not the adapter state. After the search, I lay out the decor view at 1080 by 1920 and look among searchListView's child rows for one whose text contains the course name. Finding it only works if the list is actually shown and laid out. I tap that row, follow the launched activity and check that JumpCourseDetailActivity's course id is 2.

Then I cover the way back. I send Back, as a down and an up key event, to the detail screen, settle, then send Back to the zone. The zone must not be finishing, searchListView must no longer be shown, and the expandable list must again contain "沟通技巧". That pins down that the existing Back handling probably hides the search list again. It still needs a look to confirm it does, now that the list is visible.